The proxy's release() call and the Stub onTransact methods across the settings binder interfaces use meaningless names like obtain, obtain2, parcel and parcel2, plus bare magic numbers for transaction codes. Rename them so readers can tell request from reply at a glance, with no behaviour change.

In IModuleControlRequest's proxy, release() obtains one parcel bound to asBinder() and a second plain parcel. It writes the interface token into the first and transacts code 2 with flags 0. It then calls readException on the second and recycles both in a finally block. The names obtain and obtain2 say nothing about which parcel is the request and which is the reply. That matters, because readException and recycle order depend on knowing the roles. I rename them to data and reply, matching what the onTransact methods in the sibling interfaces are being moved to. There the constants 1, 16777215 and 1598968902 also become IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION.

This is a pure rename. The API 33 Parcel.obtain(IBinder) overload, the transaction code, the blocking flag and the recycle order (reply first, then data) all stay as they are. Existing tests of release() should pass unchanged. A useful check is that an exception written by the remote side still surfaces, and that both parcels are recycled on that path.